Résumés built from this template never show the skills the user entered. In that column the template prints a place-of-birth block instead. Skills are core résumé content, and most readers care far less about birthplace. The wanted outcome is that the template shows the skills under a skills heading whenever the user has entered some.

Right now `ResumePdfWriter6` checks `getOtherModel().getBirthPlace()`. If the value is not empty, it adds a heading from `StringResources.getPlaceOfBirthTitle(context)` in `fontFourth`, sets spacing before it, then adds the value in `fontDescription` and a newline paragraph, all to `cell2`. No block in this part of the writer reads `getSkills()`, so skills are probably dropped from this template.

The smallest fix is to keep that block and point it at `getSkills()` and `getSkillsTitle(context)`. That leaves its place in `cell2`, its fonts and its 10f spacing as they are. Adding a new block and keeping birthplace would make this column longer than the layout probably allows. The local variable keeps its `birthPlace` name, which is harmless. Birthplace goes away as a side effect, and I need to confirm that is acceptable. The same switch to skills is being made in the other templates. A generation test should assert that the extracted PDF text contains the skills value, for example "java".